Clear the lint warnings about redundant code across the app. There are needless casts on findViewById results, needless String.valueOf calls in log messages, and string literals split with "+" for no reason. The aim is cleaner, warning-free code that behaves exactly as it does now.

In Fragment_New.onCreateView the results of view.findViewById are cast explicitly to RecyclerView and SwipeRefreshLayout. On current compile SDKs findViewById is generic, so the target type is inferred from the field and the cast is redundant noise that lint flags. I drop the casts here and do the same in the sibling spots: Fragment_Old, PostDetails_Activity, the KuralList_ListAdapter holders, and the font-size dialog in MainActivity.

While I'm there I fold the other redundancies the inspector reports. That means String.valueOf on an int that is already being concatenated into a string, String.valueOf on switchonoffvalue where it is passed to Log.e (probably already a String), and "Engl" + "ish", which becomes "English" with the same value. None of this should change runtime behaviour. A wrong view type would now fail at assignment the same way the cast did, so the check is that the build compiles and the screens still inflate.